On the hibernate screen, tapping to stop an app on a rooted device freezes the UI while the su prompt and shell command run, and the screen can stop responding. Separately, when the system recreates a tab's fragment (for example after rotation or process death), it forgets which tab it belongs to. The stop should keep the UI responsive, and each tab should keep its own list after recreation.

Right now OpenSurityDialog calls StopRoot directly on the main thread whenever flag < 3 and RootUtil.isDeviceRooted() is true. StopRoot waits for su, which means waiting for the user's grant and for the shell to exit, so the main thread blocks. I'll capture the ApplicationInfo from infolist before leaving the main thread, so the worker doesn't read the list while it may be changing. Then I'll run StopRoot on a plain new Thread. The catch is that StopRoot ends by calling SetListAdapter, which starts the listing task and has to run on the main thread. So that call goes through listview1.post. I prefer this to making callers responsible, because StopRoot then works the same from any thread. The non-root path, StopNonRoot, stays as it is. A test should check that a root stop leaves the UI responsive and that the list refreshes once the stop finishes.

The second problem is that flag is only set in the HibernateFragment(int) constructor. The system re-instantiates fragments through the no-argument path, so flag loses its value. I'll also store flag in the arguments Bundle and read it back in onCreate, falling back to -1 if the key is missing. A test should recreate the activity and check that each tab still shows its own list. A fragment that is still being built through a non-default constructor probably needs a look later. The activity's screen receiver leak is being handled in the other file.